The SDK-level checks in MyFirebaseMessagingService, and similar ones elsewhere, compare against bare API numbers like 31 and 23. A reader has to know which Android release each number means. The checks should name the release instead, so the intent is clear and matches the rest of the codebase.

In MyFirebaseMessagingService, both places that build a notification PendingIntent start with FLAG_UPDATE_CURRENT. They add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31. The comment already explains that API 31+ needs an explicit mutability flag, but the number itself says nothing about Android 12. I want the check to read as Build.VERSION_CODES.S, which equals 31 and is a compile-time constant. The comparison and its result on every device stay the same, and the flags passed to getActivity do not change. The same cleanup applies to AppCompatResources.getColorStateList, where 23 becomes Build.VERSION_CODES.M. Other literal-number checks across the project probably need the same treatment, so I'll search for SDK_INT compared against numbers.

The alternative is to leave the numbers and rely on the comments. Comments can drift away from the code, while the named constant cannot. The build's compileSdk still needs a check to confirm it is at least 31, so that VERSION_CODES.S resolves. No new test is needed because behavior is identical. A test of the flags on pre-31 and 31+ devices would still be the right place to pin that down.